When the stored status is 2, this screen starts its target activity but then still sets itself up, because only the status 3 check prevents that. Status 2 and status 3 should each just open their own screen. Only other values, including -1, should build this one.

Right now the status 2 block starts its intent and then falls through. The next statement is a separate `if (y==3)` whose `else` builds this screen, so that `else` pairs only with the status 3 check. For y==2 the code launches the new task and also runs the whole setup of a screen that is about to be cleared away. That wastes work and can cause side effects. The existing comment even says that every value except 3 builds the screen.

The smallest fix is to turn the second check into `else if (y==3)`. The three branches then become exclusive, and the existing `else` body stays the same. Adding a `return` after each `startActivity` would also work, but it spreads the exits around. A switch would mean rewriting blocks that work fine as they are. I'll update the comment to match the new flow. A test should check that y==2 only starts its target, that y==3 only starts StartMenu, and that -1 or any other value builds this screen.